On a later launch with a stored login token, the splash screen logs into IM and opens home, but the splash activity itself stays alive behind it. It should finish once home is opened, so that pressing back from home does not return to the splash screen.

In SplashActivity, enterApp() checks for a stored token. With one, it calls loginIM(), starts home through ActToActManager.toHomeActivityNoNewTask(0) and reports the core event. Nothing finishes the activity, so the splash stays on the back stack under home. Home is started without FLAG_ACTIVITY_NEW_TASK, so it probably shares the splash's task and nothing clears the splash. The clean fix is to call finish() right after the home launch and the event report, in the same branch. The login branch is a separate path through j2Login() and I leave it alone. The header comment describing the flow should also say that this branch now finishes.

For the test, laterStartWithStoredTokenLogsIntoImAndOpensHomeAfter800ms already idles the main looper and checks the started home intent and its flags. I'll keep a reference to the SplashActivity built by Robolectric and assert isFinishing once home has started. The IM login assertions stay as they are.